The callback parameter names are inconsistent across the app's screens and dialogs. BaseCallback misspells its first parameter as "mehtodId" and labels the success message "sessionId". Implementers use requestCode, url or f instead. The names should agree so readers know the first argument identifies the API method.

In AssistRecogActivity, onSuccess and onFailure take their first argument as requestCode. The interface they implement, BaseCallback, calls it mehtodId, and other implementers call it url or f. The value is really the method identifier. ResultActivity compares it against "api.person.identify" and "appeal" to tell which call returned. A name like requestCode or url points a reader the wrong way. The misspelling and the "sessionId" label on what is actually a message probably make it worse.

I plan to use "method" in every implementer and to fix the interface to methodId and msg. That is a rename only. Java ignores parameter names for overriding, so behaviour cannot change, and nothing needs new tests beyond the build still compiling. The sibling implementers change with it: AssistRecogPhotoActivity, ChangePWDActivity, SettingDialog, RecogHistoryActivity and ResultActivity. In ResultActivity, onError's parameter is the error message, not a method, so I name it msg there and in RecogHistoryActivity, and update the comment that still says "f".